The follow feed header, along with the other community, post-detail and bookshelf screens, still refers to views and helper calls by their old identifiers. Those are the "is"-prefixed view ids, direct field writes on the circle adapter and cryptic refresh-layout calls. The layouts and shared components now use descriptive ids and named methods, so this code no longer lines up with them. The header should build against the current layouts and adapter API. It must keep the same behaviour for the circle strip, the "more" link and the no-follow and no-post panels.

The header holder sets up a `CircleFollowAdapter` with an `EmptyCircleCallback` and binds the circle category. It toggles a "more" link and attaches exposure tracking. It then decides which empty panel to show. All of this goes through `ItemFollowHeaderBinding` fields named after the old ids: `isCircleRv`, `isCircleTips`, `isCircleCl`, `isMoreTv`, and the included `isNoFollow` and `isNoPost` layouts with their `goTv` and `noDataLl` children. The layouts now use descriptive ids, so the generated binding fields have changed. The holder has to follow or it stops compiling.

The mapping I'm applying is as follows. The recycler becomes `recyclerView`, the tips text `tvTitle`, the section container `rootView` and the more link `tvMore`. The two includes become `noFollowLayout` and `noPostLayout`, each exposing `container` and `subtitle`. These included layouts probably now share one common empty-state layout, which is why the children carry generic names. That needs a check against the actual XML before I rely on it. I also need to confirm that `rootView` really is the circle-section wrapper and not the binding's `root`. `EmptyCircleCallback` hides it when the adapter reports no data. If it pointed at the whole header, the empty panels would vanish along with the circles.

The adapter side changes as well. Instead of writing `showLimit` and `circles` as properties, I call `setShowLimit` and `setCircles`, which is how the adapter now exposes them. I keep the order the same: set the limit flag, set the list, then `notifyDataSetChanged()`. This way the first layout pass already knows whether to cap the list. The same kind of cleanup runs through the fragments. `getFollowModel()` becomes the `followModel` property, and the refresh layout's `c()`, `d()` and `b(...)` become `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(...)`. The loading and error layouts move to the shared `container` id. Post detail's `is*` ids get plain names, and the bookshelf selection model uses `increment` and `decrement`. I'm doing a mechanical rename rather than adding compatibility aliases in the layouts. Aliases would keep the confusing names alive and spread two vocabularies across the screens.

The logic itself must not move. The circle section shows only when `circles` is non-empty, and otherwise it goes away. `updateEmptyViews()` still hides both panels first and returns early when there are posts. It shows the no-follow panel only when `followCount == 0`. A null count falls through to the no-post check, which requires `posts?.size == 0`. For the FOLLOW type, the more link hides at five or fewer circles and shows above that. Any other type always shows it.

The click wiring moves from `goTv` to `subtitle` in both empty panels. I should check that `subtitle` is the tappable "go to community" text in the shared layout and not a static caption. Otherwise `loadingState` and the error-click tracking would never fire. The exposure helper just attaches to the renamed recycler.

For verification, the first gate is that the module builds. Beyond that, a test or manual pass should cover several cases. A FOLLOW category with five circles has no more link, and one with six shows it. A non-FOLLOW category always shows the link. Zero follows and no posts show only the no-follow panel. A positive follow count with empty posts shows only the no-post panel. An adapter reporting no data collapses the circle section. Tapping each panel's subtitle should post `true` to `loadingState`.